The symbiote bar renderer, like several other HUD pieces, calls GuiGraphics and its pose stack through opaque numbered identifiers (m_280168_, m_280163_ and similar) instead of the readable method names the rest of the code base is moving to. These calls probably no longer resolve against the environment the project now builds for, so the bar would fail to compile or render. The bar should draw exactly as it does today (frame, side-aligned fill, optional overlay, scaled and centred) using the current named drawing API.

Today the renderer pushes a pose, translates to drawX and drawY, and scales by scale on x and y. It then draws the frame at full BAR_WIDTH by BAR_HEIGHT. It computes fillWidth from the percentage, clamped to 0..1 and rounded, and when there is fill it draws it anchored left or right depending on leftSide, with sourceX matching fillX so the texture lines up with the frame. It draws the overlay only when one is passed, since hunger passes none, and finally pops the pose. All of it goes through identifiers whose meaning is unclear from the names alone, and that is the problem: the project is switching to the readable API, and the neighbouring compat, mixin and flask component code is getting the same treatment.

I'm keeping this a straight rename: pose() with pushPose, translate, scale and popPose, and blit with the same nine arguments. I'm not rewriting the drawing, for example by folding the scale into blit sizes, because the comments about centring and the 30-column rounding depend on the current geometry. A blind rename only works if the nine-argument blit overload with a float source offset is the one picked, so sourceX has to stay a float. I'll check that the overload resolves the same way for each call.

Edge cases stay as they are. Percentages outside 0..1 are still clamped, and a null overlay still skips the last draw. Push and pop must stay balanced on every path, and they do, because nothing returns early between them. A test should pin that a given percentage fills the rounded column count on the correct side, that the overlay is optional, and that the pose stack depth is unchanged after rendering.